PasoFragment has two readability problems. The public method that records the current page is spelled guargarPagina, a misspelling of "guardar". It is easy to mistype and hard to search for. The title and sub-level labels are also passed a bare 1 as their text style, so a reader has to guess that it means bold. I want the method to be named guardarPagina, and the style argument to say bold explicitly. Behaviour must not change. This is part of a wider naming cleanup across the app, so that the code reads the way it behaves.

The fragment currently saves the reading position through a public method named guargarPagina(int position). It sets iPagina to the position and then writes to the configuration through ConfiguracionDao. The page-forward and page-back handlers call it four times. It is called once after stepping the pager within a topic and once with 0 when moving to the next or previous topic. The name is a typo of guardarPagina, and I'll rename the declaration and all four call sites together.

Because the method is public, something outside this fragment may probably call it as well, perhaps an activity or a pager callback. Before renaming I still need to search the whole project for guargarPagina so no caller is left pointing at a method that no longer exists. A compile will catch any Java caller I miss. I could keep the old name as a deprecated alias, but that would leave the misspelling in the codebase, and a plain rename is cleaner.

The second issue is the trailing 1 passed to GuiUtil.setText for tvTitulo and tvSubnivel. The sibling change in MenuActivity already passes Typeface.NORMAL where it used 0, so the argument is a Typeface style. Typeface.BOLD has the value 1, so swapping the literal for the constant keeps the same rendering while naming the intent. I'll need to import android.graphics.Typeface. I won't introduce a project-specific constant, because the platform constant already exists and matches what GuiUtil expects. The title string itself is left alone: indexTema + 1 still produces "0." when buscarTema returns -1, as the comment there describes.

Nothing here should alter behaviour, so the useful checks are regression ones. Going forward within a topic should still persist the new page index. Crossing to the next topic, or back to the previous one, should persist page 0. Both labels should still render bold. The main risk is a missed external caller of the old method name, which the build will surface.